The add-product save path carries two boolean states named editMode and firstLoad, and these names no longer describe what the states mean. They are created in the product search screen and threaded through the top bar, the form body, both submit buttons and the save action into the form validation call. Anyone reading or debugging the save flow is misled about what is being tracked. The names should reflect each state's actual role in submitting the form, consistently across every class that holds or passes them. Save behaviour, validation and button enabling must stay exactly as they are today.

Today AddProductSaveAction is a Function0 lambda that stores the coroutine scope, the form states (name, nameError, price, priceError, submitting, category, imagePath, description), the ProductViewModel, and two more states called editMode and firstLoad. It also stores an int variant. When invoked, it forwards everything to ProductSearchKt.validateProductForm, casting each X_2 to MutableState. It passes true as the final argument for variant 0 and for any unknown variant, and false for variant 1. The editMode and firstLoad fields are only carried through. This class does not read or interpret them.

The trouble is naming, not logic. In ProductSearchKt the state called editMode is remembered with an initial value of Boolean.FALSE, and firstLoad starts as true while the other flags start as false. Neither name matches how the save flow probably uses them. One appears to record that a submit has happened, and the other appears to decide whether the screen should close once saving finishes. I will rename them to submitted and closeWhenDone. I still want to check validateProductForm's own parameter names and body to confirm those meanings before settling on the wording.

I am choosing a pure rename over anything broader. The constructors in AddProductSaveAction, AddProductTopBar, ProductContent and the submit action take these states positionally, in the same slots, right after the view model. SearchTopBarContent's constructor takes them positionally too, but right after description rather than after the view model. If I keep the parameter order and the X_2 and MutableState types unchanged, every call site only swaps an identifier, and no argument can silently move into the wrong slot. Merging the two flags or changing their types would also touch validateProductForm's signature, and that risk does not belong in a naming cleanup. The variant switch and its true/false final argument stay as they are, including the fallthrough of unknown variants to the variant 0 behaviour.

The rename has to land everywhere at once, or the names drift again. That covers:
- the fields and constructor parameters here and in AddProductTopBar;
- the $-prefixed fields and locals in ProductContent, where both ProductSubmitAction instances are built with variants 2 and 1;
- the remembered-state locals in ProductSearchKt.

While I am in that composable I will also rename specInput and remarkInput to categoryInput and noteInput, since those are the same kind of misleading leftovers. SearchTopBarContent's own field names and validateProductForm's parameter names still need a look, so they match too. Positional order is the main edge case. In every call, the second-to-last state before the variant or savingState must be what was editMode, now submitted, and the last must be what was firstLoad, now closeWhenDone.

Behaviour should not change, so a test should pin down the existing contract. Invoking the save action with variant 0, with variant 1, and with an out-of-range variant should call validateProductForm with true, false and true respectively. The submitted state should reach the parameter slot editMode used to occupy, and closeWhenDone the slot firstLoad used to occupy. A UI-level check that the first-load flag still starts as true, and that submitting from either button closes or stays open as it does now, would catch any accidental swap.